The factoring order detail screen has two display bugs. First, the countdown is formatted in the device's local time zone. On devices in zones with a non-whole-hour offset, the minutes come out shifted. Second, when the order status is 80, a positive balance below one, such as "0.5", hides the "查看背书" (view endorsement) button. The countdown should read correctly in every time zone, and any positive balance should show the button.

formatCountdownText builds a Date from the remaining milliseconds and formats it with a "mm:ss" SimpleDateFormat. Its comment claims the missing hour field shields it from time zone offsets, but that is wrong. The formatter uses the default zone, so an offset such as +05:30 adds 30 minutes to the displayed value. I'll set the formatter to UTC and correct the comment. I am not changing the wrap-at-60-minutes behaviour, because the countdown is only meant to show minutes and seconds. The related countdown builders in OrderDetailActivity and FactoringOrderHolder use the same pattern, so they need the same UTC fix.

In case 80, the code checks `decimal.intValue() > 0`, and intValue truncates the fraction. So "0.5" counts as 0 and the button stays hidden. Comparing against BigDecimal.ONE would still be wrong, so I'll use signum() > 0, which is true for any positive value. Zero and negative balances keep the button hidden. The existing behaviour where a non-numeric balance throws NumberFormatException stays as it is.

Tests should pin down the following. With the default zone set to a half-hour-offset zone, 90000 ms must format as "01:30". A balance of "0.5" must show the button, and "0" and "-1" must not.